The single-item design screen (floor and wall) currently has two binding types for the same layout: EditPromptBinding2 and EditPromptBinding. The generate-click handlers cast the activity's binding to EditPromptBinding2, with its own field names. Settle on EditPromptBinding as the one binding for this screen, and make it agree with the layout's real root view. Then the click handlers and the activity all refer to one type, and a cast cannot fail at runtime. The photo, style and colour checks and the toolbar reset must behave exactly as before.

Today SingleItemClickHandler casts currentActivity.getBinding() to EditPromptBinding2 in branch 1 and in the fallback branch. It reads promptEditor.getStyleContent() and promptEditor.getSelectedColor() for the validation chain, and calls editToolbar.reset() in the fallback branch. SingleItemDesignAction does the same cast to get promptEditor.getEdtCustomStyle() before it hides the keyboard. EditPromptBinding already exposes root, addPhoto, container, editToolbar, promptEditor and title. So the callers can switch to it without touching any of their logic. The one real mismatch is the root type. EditPromptBinding declares root as a ConstraintLayout and bind() casts the inflated root to one. The screen's layout root is probably a LinearLayout, so root and the bind() cast become LinearLayout. Otherwise bind() would throw on inflation.

I could keep EditPromptBinding2 around and make it delegate, or add a shared interface. But that keeps two names for one layout and does nothing for the root-type problem. Pointing everything at EditPromptBinding is simpler. Every cast must move at the same moment, because a leftover cast to the old type against the new binding object throws ClassCastException. I still need to look at SingleItemDesignActivity's getBinding() and wherever it inflates the binding, and at any other references to EditPromptBinding2, so they all change together.

The validation order has to stay as it is: photo first, then empty style text for floor or custom style, then style-or-colour. A null selected colour still counts as length 0. A test should open the screen with each item type and tap generate with no photo, then with empty style text, then with a colour chosen. It should check that the expected toast or flow appears with no cast failure. The other branch should still reset the toolbar.